When the "update base data" screen is used after an earlier sync, the local list of products and allergens shrinks. The server only sends what changed since the last update date, but the screen empties the whole products and allergens tables before it stores that reply. Everything that did not change is lost. A repeat update should keep the unchanged rows, replace the changed ones, and add the new ones, so the catalogue stays complete.

Right now `AggiornaDatiBase` starts its download by running DELETE on prodotti, profili, prodprof, sistema and allergeni. It then inserts every product and allergen in the JSON reply. On a first sync that is fine, because the reply holds everything. On a later sync the reply holds only what changed after `_datLastUpdate`, so the blanket delete wipes rows the server has no reason to send again.

I stop emptying prodotti and allergeni up front. Instead, in each loop, I delete the row with the same key just before the INSERT: P2 for a product, A2 for an allergen. A changed item replaces its old row, a new one is simply added, and the rest are left alone. I could force a full download by resetting the stored date, but that throws away the point of the incremental reply. INSERT OR REPLACE would only work if P2 and A2 carry a unique constraint, and I have not checked the schema for that. A delete by key works either way. The other three tables keep their current delete, since this task is only about products and allergens.

For the test, I pull the open-click-wait sequence into a helper so it can run twice. The first test keeps its checks: 7 products, 14 allergens, and the sample values. A second test syncs once, sets the `lastupdateinfo` date for tipo 'prod' back to 2025-01-01, and syncs again. Per the test comment, the reply then carries only two products and no allergen. The test then pins down that prodotti still has 7 rows and allergeni still has 14.